The news detail code that pushes data into the web view is hard to read. Constructor parameters and locals have placeholder names like str, str2, j, z and hashMap2, so it is unclear which string is the JSON payload, which is the callback name and which is the script being loaded. Rename them to meaningful names without changing behavior, so the code can be reviewed and maintained safely.

In EurocpuResultTask the constructor takes str and str2 and stores them into json and callback. In run, one local named str holds the contentInfo script and another named str2 holds the callback script. A reader has to trace assignments to know which is which. I'll name the parameters json and callback to match the fields they fill. I'll call the first script contentInfoScript and the second script, because both are passed to loadUrl in the same method and need to be told apart. The sibling runnables (CallbackJsTask, EurocpuResultRunnable, RecDataPostTask, RefreshRelatedTask, NewsDetailView$4$1, NewsDetailView$5 and others) get the same treatment so the naming is consistent across the package.

This is purely a rename. The string concatenation, the isCallbackName guard, the escapeJsonString calls and the loadUrl order all stay as they are. Fields keep their names except val$json, which becomes json. That change is confined to its own class but still needs a quick check for other references. No behavior changes, so existing tests should pass unchanged. The main thing to verify is that it compiles and that each renamed local replaces every one of its uses.